The network calls in the user-profile presenter, and in several sibling presenters and screens, use unclear single-letter calls: `Schedulers.d()` to pick a thread and `MediaType.Companion.d(...)` to build the JSON content type. These names are not part of the public RxJava or OkHttp API. The code does not read as intended and does not build cleanly against the real libraries.

Every request (profile update, account cancel, phone, email, password, grade, and third-party bind/unbind) should run on a background I/O thread and deliver results on the main thread. Each JSON body should carry the `application/json;charset=UTF-8` type through the libraries' standard calls.

Each public method in `UserInfoPresenter` follows one pattern. It gets the service from `RetrofitClient.getInstance().getApiService()` and calls an endpoint. It subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to an `ApiObserver`. The endpoints are `updateUserInfo`, `cancelAccount`, `checkPhoneCanUse`, `sendPhoneCode`, `updatePwd`, `updateEmail`, `updatePhone`, `resetPassword`, `uploadGrade`, `bindThirdParty`, `unbindThirdParty` and `bindPhone`. The methods that post JSON first fill a `JSONObject` and build a media type with `MediaType.Companion.d("application/json;charset=UTF-8")`. They then wrap the JSON text with `RequestBody.Companion.create(jsonObject.toString(), mediaType)`.

The problem is the two `d` calls. Neither matches a name on RxJava's `Schedulers` or on OkHttp's `MediaType.Companion`, and what they refer to is unclear. The surrounding code makes the intent plain. A Retrofit call that subscribes somewhere and then observes on the main thread wants its network work off the UI thread. A media type built from a fixed content-type string wants the standard parse entry point.

For the scheduler I will use `Schedulers.io()`. `computation()` is sized to CPU cores, and blocking HTTP calls would starve it. `newThread()` spawns a thread per call with no reuse. `io()` is the pool RxJava intends for blocking I/O, and it is the usual partner of `observeOn(AndroidSchedulers.mainThread())`.

For the media type I will use `MediaType.Companion.parse(...)`. It returns null on malformed input rather than throwing. The argument here is a constant, valid string, so null cannot occur in practice. The Kotlin extension `toMediaType()` is awkward to call from Java, which rules it out.

I will leave `RequestBody.Companion.create(String, MediaType)` as it is, since its argument order already matches the current OkHttp signature.

Behaviour should otherwise stay identical:
- callbacks still arrive on the main thread;
- request bodies still carry exactly `jsonObject.toString()`;
- the try/catch blocks around JSON building and the observers' success and failure handling stay as they are.

The same pattern appears elsewhere and needs the same treatment. In `LoginPresenter` it covers `sendSmsCode`, `passwordLogin`, `smsLogin`, `register` and `thirdPartyLogin`. `LivePresenter`, `SplashPresenter`, `AboutUsActivity` and `GroupListPresenter` need it too. `LivePresenter` also imports `Schedulers`, `AndroidSchedulers`, `Disposable`, `MediaType` and `RequestBody` from unclear short packages such as `k.a.e1` and `p`. Those imports must point at `io.reactivex.*` and `okhttp3`, and it still uses `MediaType.i(...)`, which I will switch to `MediaType.parse(...)`. This file's imports probably have the same issue and still need a look. I will also search the rest of the project for remaining `Schedulers.d()` or single-letter `MediaType` calls, since further files are affected.

A test should pin two things. First, each presenter method subscribes on the I/O scheduler and observes on the main thread. Overriding the handlers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` with trampoline or test schedulers would show this, because the observer fires only when those schedulers are driven. Second, with the API service mocked, the captured request body should have content type `application/json;charset=UTF-8` and a body equal to the JSON text the method built, for example in `updatePhone` and `resetPassword`. At minimum the module must compile against the stock RxJava 2 and OkHttp artifacts.